For self-lookup components, the query builder misses the case where a deeper sub-referral path already exists for the same component. The check meant to detect that nested path never matches, so self-lookups behave like ordinary lookups. Nested self-referencing paths should be recognised.

Inside the loop, subRefCols is the List<Long> taken from subReferralsList for the current tmpPathID. For a self-lookup the guard asks whether subRefCols contains the string tmpPathID+"_"+eachCompID. A List<Long> never equals a String element, so that contains call is always false. Its negation is always true, which makes the self-lookup branch indistinguishable from the non-self-lookup one. What the condition clearly wants to know is whether the next path level, keyed by that combined string, has its own entry in subReferralsList. So I'll ask the map with containsKey instead of searching the Long list. There is no sensible way to turn that path string into a Long to keep using the list.

subReferralsList can't be null at that point, because subRefCols being non-null already implies the map exists. Nothing else in the surrounding logic needs to change. A test should build a self-lookup component twice, once with the deeper path key present in subReferralsList and once without. The branch should be taken only when the key is absent, and non-self-lookups should be unaffected.